The preinit code is hard to read and maintain. Several names give no hint of what they hold or do: a generic set of order ids, a scheduled method called showOthers, a misspelled preparaAndAddToQueue, and one-letter locals. The TPS queue is also built with a raw cast. We want clearer names and a typed construction so future changes are safer. Behaviour should not change.

In PreinitTpsManager the field `set` records every order id taken from the TPS queue, and `get()` logs a SEVERE message when an id comes out twice. The name says nothing about that. I'll rename it to `takenOrderIds`. `showOthers()` is a scheduled job that logs the queue size and the current preinit rate, so `logQueueState()` fits better. It is private and called only by the scheduler, so renaming it is safe. The constructor casts a raw `new StoppableTpsQueue(...)` to `TpsQueue`. Using the diamond form drops the cast and lets the compiler check the element type, provided the field's declared type is generic and compatible. I need to confirm that when I compile.

The same cleanup extends to the callers. In PreinitPreparer I'll fix the typo to `prepareAndAddToQueue` and rename its `requester` field to `tpsManager`. ChargeListener calls that method, so its call site must change too. While there I'll rename unclear locals: `integer` becomes `savedCharges`, `c` becomes `request`, and `s` becomes `statusCode`. In CallbackListener, the "0"/"1" literals in `getCpaStatus` become ChargeCpaStatus.OK and ERROR. That only keeps behaviour if those values map to the same strings, which I should check. None of this should change runtime behaviour, so the existing tests should pass unchanged. A test worth having asserts that a duplicate order id taken from the queue is still reported, and that a non-empty reason still gives the error status.